The request-encryption step of the BFF client no longer fits the reshaped API around it. It still reads the shared client through the `Bff.client` property, which is now private to `Bff`. It also calls the digest helpers and the key-string joiner in their old static form. I want it brought in line with the current `Bff`, `Digest` and key-joining API so the module builds again. Every request must still be signed and encrypted exactly as before, because the server checks the `sign` field and decrypts with the derived key.

Today `EncryptRequest` has two places that default their `client` parameter to `Bff.client`: its constructor and the `newRequest` helper in its companion. `Bff` now keeps that field as a `@Volatile private var`, so I can't read it from here. The way to get at it is the `getClient()` accessor, which I expect `Bff` to expose. I'm not adding a property of my own, because the field is private on purpose so that access goes through one entry point.

The signing path calls `Digest.hmacMd5(signString, appKey)`, `Digest.md5(keyString)` and `joinKeyString(encryptParams, aesKey, appId, timestamp)`. The interceptor next door has already switched to importing `Digest.md5` and calling `.md5()` on the string. That tells me the helpers are probably now extension functions declared inside `Digest`. So I import `hmacMd5` and `md5` directly and call them on the receivers. `joinKeyString` probably takes `EncryptParams` as its receiver now. The inputs and their order stay the same: `signString` with `appKey`, then `encryptParams` with `aesKey`, `appId` and `timestamp`. Only the call shape changes, so the signature and the key bytes handed to `newEncrypt` should be byte-for-byte what they were.

Before relying on this I need to confirm two things in those files: that `Digest` really declares these as member extensions, and that `joinKeyString` keeps its argument order. A test should pin a known set of parameters, `appKey`, `aesKey`, `appId` and `timestamp`, then assert that the `sign` value and the derived key bytes match the values the old calls produced. It should also check that `newRequest` with no explicit client uses whatever `Bff.getClient()` returns at the time of the call.